Several core classes carry vague, numbered names that say nothing about their role: the property-change bus, the top-level UI root, the frame listener interface, the message base type, the action-code resolver and the tween easing type. These should be renamed to names that describe what they do, so the code is easier to read and navigate. Behaviour must not change.

In Translator the updater field holds an EventBus2, which is really a bus for property and field change notifications. The element loader also attaches widgets to Game2.getInstance().getLayeredContainer(), and Game2 is the UI root that supplies the layered container, the screen height and click listener registration. These numbered names are unclear, and the same types are used all over the codebase: popups, reward dialogs, data providers such as SlotManager and ContainersData, and entities that post field updates. So I am renaming types, not wrapping them. EventBus2 becomes PropertyBus and Game2 becomes InterfaceRoot. In the same pass, EventListener4 becomes GameFrame, ActionEvent2 becomes BaseMessage, ValueResolver2 becomes ActionCodeResolver and Bounds3 becomes TweenFunction.

This is a pure rename. Method names such as setProperty, publish, post, getLayeredContainer and getHeight stay exactly as they are, and so do the property keys like "selectedBuilding". Every call site has to move together, including files I have not opened yet. The compiler will find any direct type reference I miss. Any reflection or string-based lookups of these class names probably still need a look. No new behaviour needs a test. The existing UI and data-binding tests should pass unchanged, and that confirms the bus wiring is intact.